Reading a file's contents currently goes through an unclear, opaquely named helper, `a2.j_2.p1`, in the action script loader, and a sibling helper elsewhere. That makes it hard to see what the read does. The reads should use the standard library's file-reading calls instead, with the same parsing behaviour.

Right now `ActionScriptLoader` resolves a canonical file, touches `ClaimCodesKt.ALNUM_ID_PATTERN` so the parser is initialised, and then passes `a2.j_2.p1(canonicalFile2)` into `ClaimCodesKt.parseActions`. The name `p1` gives no hint of what it returns. From the call site it is probably a whole-file byte read. I want the read to be self-describing, so I'm calling `FilesKt.readBytes` directly and importing `kotlin.io.FilesKt`. I'm choosing the standard call over renaming or wrapping the helper because it already exists, is well understood, and leaves nothing to maintain.

The surrounding try/catch stays as it is, so any read failure still reaches the same handler that rethrows the original Throwable. I need to confirm that `p1` really is a plain byte read with no extra handling, or parsing could change. The same cleanup applies where `q1` reads the cached manifest as text; there I'll pass UTF-8 explicitly. A test should load a known script file and check that `parseActions` gives the same actions as before, and that a missing file still propagates its exception.